Image loading in the app goes through several different-looking entry points: an `ImageLoader` type in one package, another `ImageLoader` in a second package, and a class with an unclear one-letter name. All of them are backed by Picasso. The app should call Picasso directly under its public API names everywhere, including the global setup in `initImageLoader`, so the image code is consistent, readable and easy to maintain. Loading and caching must behave as they do today.

Today `initImageLoader` creates an `ImageLoader.Builder` on `appContext`. It picks the external cache dir when storage is mounted and the internal one otherwise. It builds an OkHttp client from `HttpClientHolder` with an "images" cache of `Integer.MAX_VALUE`, then passes it in via `setDownloader(new OkHttpDownloader(client))`. It turns indicators off and installs the result with `ImageLoader.setInstance`. The rest of the app reaches the same loader through `com.image.load.ImageLoader` or through `v.a(...).a(...)` chains whose names say nothing. That makes the call sites hard to follow. I want every caller, and this setup, on `com.squareup.picasso.Picasso` directly. I am not adding yet another wrapper, because that would only add a fourth name for the same thing.

Here that means `Picasso.Builder`, `downloader(...)`, `setIndicatorsEnabled(false)` and `Picasso.setSingletonInstance`. The cache directory, the client and the cache size stay the same. `OkHttpDownloader` has to implement Picasso's `Downloader`, and its `NetworkPolicy` checks need the readable names. The callers move to `with/load/placeholder/resize/fit/into/fetch/get`. `setSingletonInstance` probably refuses once a singleton already exists, so I still need to check that `initImageLoader` runs before any `Picasso.with` call. A test should pin down two things. First, after init, `Picasso.with` returns the configured instance. Second, loads go through the OkHttp client with the "images" cache and with indicators disabled.